The planned material issuance screen cannot be opened by route path today. Other screens in the app are being made reachable through the ARouter router at a stable path. This one should get the same treatment, so menus and other modules can open it by path and no longer need a direct class reference.

PlannedMaterialIssuanceActivity is a plain AppCompatActivity that binds ActivityPlannedMaterialIssuanceBinding and holds a PlannedMaterialIssuanceViewModel. ARouter does not know about it, so anything that wants to open it probably builds an explicit Intent against the class. The other activities are getting an ARouter Route annotation, with old screens under "/modular/…" and BaseBindingActivity screens under "/newModular/…". I am annotating this one with "/modular/PlannedMaterialIssuance" to match. It goes on the class itself, which is the only place ARouter's annotation processor picks up routes, and it needs the facade import. The activity body stays the same.

A few things still need a look. The module's build should run ARouter's annotation processor and pass the module name argument. ARouter should be initialised in the Application class. Callers that start this screen by class can move to the path later. A test should check that navigating to "/modular/PlannedMaterialIssuance" resolves to this activity and launches it, and that no other route uses the same path.